The "立即体验" button on the home banner does not yet lead anywhere useful. Tapping it should push a dedicated banner destination onto the navigation back stack, even though no screen exists for it yet. Until one exists, that destination should show an empty screen instead of failing. Pressing back should return to home. Extra back presses on home must keep home on the stack, so the app never ends up with an empty stack or a blank root.

The home test currently finds a node by its text, walks up the parents until it reaches one with an `onClick`, invokes it, and calls `settle()`. That sequence is written inline for the "渐变制作" tile. I need the same sequence for the banner button, so I'll pull it into a small `tap(activity, textOrTag)` helper and use it in both tests. For the banner I plan to add a singleton route key next to `HomeKey` in `app.defaults` and have the button push it. I'm deliberately not registering any entry for it yet. That means the part that resolves a key through `activity.entries` probably has to tolerate a missing entry and render nothing rather than throwing. I still need to check how `find` behaves for an unregistered key and how the root composes in that case.

The test should pin down four things. After the tap, the route sits at index 1 of `navigator.backStack`, directly above home. `activity.root.dump()` is an empty string. Then I call `onBackPressed()` and follow it with a direct `navigator.back()`. The first call pops the banner route. The second runs while only home remains, and the stack must still have size 1 afterwards. So `navigator.back()` probably needs a guard against removing the last entry; that behaviour still needs a look. Finally, the "home_lama_cleaner" tag should be findable again, which proves home actually re-renders rather than just staying on the stack. The gradient test should keep behaving exactly as it does now with the shared helper.